The product search screen builds its composable content blocks (the image-source dialog body, the image-search status card, the scaffold's top bar, FAB and content, the backup card, and the section header and footer cards) through a project-local lambda factory, composition.ComposableLambdas.create. Other screens are being moved off their own local wrappers onto the Compose runtime's composable-lambda API. This screen should do the same, so every screen wraps composable content one way and no longer depends on the local helper. The keys, content objects and call arguments must not change, so the screen looks and recomposes exactly as it does now.

Today every slot lambda in ProductSearchScreen goes through composition.ComposableLambdas.create(key, content, composer). That covers the dialog inside the visible branch, the ImageSearchStatusContent card, the three scaffold slots (BackIcon, AddProductFab, SearchTopBarContent), the BackupCardContent card, and the SectionHeaderContent and FooterContent cards. Each call passes an integer key, a Lambda-derived content object and the current composer, and the result goes straight into Dialogs, Cards or Scaffolds together with the $changed and $default ints.

The need is consistency and dropping the dependency. Other files are already switching their local wrappers, app.lambdas.ComposableLambdas and lambda.ComposableLambdas, to androidx.compose.runtime.internal.ComposableLambdaKt. ImageSourceDialogContent and ImageSearchStatusContent are changing their own composition.ComposableLambdas.create calls the same way. If this file keeps calling the local create, that helper has to stay alive just for this one screen.

The Kotlin files map the old rememberLambda to rememberComposableLambda. The Java files, including sibling ProductSearchKt, map composable or create to composableLambda. I am following the Java convention here and using ComposableLambdaKt.composableLambda with the same (key, block, composer) argument order. That way the signature lines up with what create takes now, and each call site only swaps its receiver. The Kotlin files and ProductSearchKt put ComposableLambdaKt in an import. This file's calls are already written fully qualified, so I keep the fully qualified androidx.compose.runtime.internal.ComposableLambdaKt form and do not touch any imports.

The main thing to watch is the keys. Each key feeds the group that composableLambda starts in the composer, so changing one would change slot-table identity and could reset remembered state inside those slots. I keep every key as it is now: -1350904054, -1118368731, 843917762, 794864517, -760284595, 917834580, 1836890713 and -361140837. ImageSearchStatusContent's inner label uses -1118368732, one below the card's key, and that file already keeps it. The surrounding structure stays untouched: startReplaceGroup(1632183332) and the `if (visible)` branch, the `dirty2 >> 3 & 0xe | 0x6000000` mask with default 236, the 196614/26 pairs and the 390/2 dialog flags. I also keep the casts to ProductNavCallback and NavCallback in the SearchTopBarContent constructor. One point still needs a look: whether composableLambda builds the lambda fresh on every call or caches it in the composer the way create did. If it differs, the stability of these parameters and the skipping behaviour in Cards and Scaffolds could change.

Once no file calls composition.ComposableLambdas.create anymore, the helper can be deleted. Before that, I should search the whole project for any remaining callers, because some of the files in this sweep are not shown.

For testing, a UI test of the search screen should show the same behaviour as before. The image-source dialog appears only when visible is true and dismisses through onDismiss. The status card shows the count and time and its clear button calls done. The back icon, FAB and top bar respond to input. Typing in the search field keeps its state across recomposition, which shows the slot keys still give the same group identity. A check that the section header and footer still render their counts would round this out.